StringListAdapter inflates its row layout and finds the row's TextView using raw numeric resource IDs. These break whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to its row layout and text view by their app resource names so it keeps working after resource changes.

Right now getView reuses the offered convertView. When none is offered, it inflates layout 2131492959 into the parent without attaching it. It then looks up view 2131297021 as the TextView and sets the item's string on it. Those integers are only valid for one particular build of the resource table. If aapt assigns different values after a layout or id is added, the inflate or the lookup silently targets the wrong thing or returns null. I'll switch to R.layout.item_string and R.id.text, importing the app's own fenlezo.com.oscwx.R and not some library R. This matches what the other adapters and dialogs in the project are moving to.

The recycling logic and the setText call stay as they are. I should confirm that item_string exists and actually contains a TextView with id text. A small test should inflate a row with a null convertView, check that it shows the item's string, and check that a passed convertView is returned as is.